When the dashboard is paused while a countdown title is still being typed out, the countdown keeps going. Its background thread stays alive and the animation still reports itself as running, so work continues after the screen is gone. Pausing should end the countdown fully: the loop thread should finish, the in-progress title typing should stop, and the animation should no longer count as running.

In CountdownsAnimationProvider.run(), each pass sets the event title and sends the base TextAnimationProvider.run() to the queue service to type it out. The dispatched Runnable calls setRunning(true) after the base run returns, and the loop thread also calls setRunning(true) right after dispatching. That keeps the while loop alive however the base animation ended. It also means an outside stop() during typing is undone. The base run finishes, the running flag goes back to true, and the loop carries on. A stop coming from setText on the run() thread itself, which is the pass's normal way of ending a text animation, has to keep the old behaviour.

So stop() needs to know where the call comes from. I'll record the run() thread when run() starts. In an overridden stop(), any caller that is not that thread sets a volatile flag before delegating to super.stop(). run() clears the flag at its start, so a later restart is not blocked. Both setRunning calls become setRunning(!stopRequested). The end of the base run then leaves the flag alone, and the external stop holds.

The test starts the dashboard and takes the "Count-Thread" from DashboardHelper's renderThreadPool. It waits until the countdown view shows a partial title and pauses. It then joins the thread and drains the queue with a latch. It should assert that the thread has ended and that isRunning() is false.